The settle-up screen code is hard to read because of its local names. The loop over user balances calls each user id `balance`. The pair de-duplication uses `balance1`, `balance2`, `balance1n` and `balance2n`, which hide which id owes and which is owed. The adapter's view-holder factory uses underscore-prefixed locals. The holder stores the formatted amount in a local called `string`. Please rename these locals so each name says what it holds. Behaviour must not change, including row order, de-duplication and the reminder message.

The rebuild loop in the settle-up fragment walks `balanceList.keys.sorted()` and names each key `balance`. Each key is really a user id: it becomes the first element of the triple, and the holder reads that triple as "first owes second". The inner entries `b` supply the second id through `b.id_firebase` and the amount through `b.amount`. The code builds a triple in a mutable `var t` and then adds it on the next line. That var is never reassigned, so it is noise.

The de-duplication pass is where the names really get in the way. It destructures each entry of `oppositeList` into `balance1, balance2, amount`. It then compares them with `balance1n, balance2n` taken from `allBalance`. The match condition checks both the reversed and the same-direction pair. With names that only differ by digits and an "n", checking that the reversal is correct means tracing positions by hand. I'll use `fromId`/`toId` for the candidate and `listedFromId`/`listedToId` for entries already in `allBalance`. With those names the condition reads as "already listed in either direction", which is what the nearby comments describe. The `amount > 0.0` guard and the `Triple(fromId, toId, amount)` that gets added keep the same meaning.

I'm choosing plain renames over any restructuring. For example, I could replace the nested scan with a set of unordered pairs, or fold `exist` into an `any {}`. But the comments document exact ordering semantics: a first-seen (A, B) suppresses a later (B, A), and a non-positive first entry lets the reverse through. A NaN amount also aborts the rebuild before the adapter is notified. Restructuring risks shifting any of those. Renaming can't, so the logic stays token-for-token identical apart from identifiers. I'll inline the `var t` into the `add` call, since that changes no evaluation order.

In `onCreateViewHolder`, each branch declares `var _binding`. The underscore usually marks a nullable backing property in fragments, so the name is misleading for a plain local. I'll rename it to `binding` in the section, settle-up and already-paid branches. This local lives only inside the `when` branch's block, so it doesn't clash with anything in the adapter scope that I'm aware of. I should still compile to confirm nothing in the enclosing class is named `binding` in a way that would make shadowing confusing. In the holder's bind, `string` becomes `amountText`. It is set on `settleUpAmount` and captured by the reminder click listener's message. Both uses need updating, and so does the comment that names the captured values, so the comment doesn't point at a name that no longer exists.

Edge cases are really about proving nothing moved. The sort on keys stays, so row order is stable. Both halves of the match condition must keep their pairing: the listed from-id against the candidate to-id, and the listed to-id against the candidate from-id, for the reverse direction. Otherwise de-duplication silently breaks. The NaN early return that precedes the triple creation is untouched.

For tests, the comment's worked examples make good fixtures. Entries (A, B, 10) then (B, A, 5) should yield a single A-owes-B-10 row. Entries (A, B, -3) then (B, A, 3) should yield B owes A 3. A repeated (A, B) should be skipped. A NaN amount should leave the list unchanged. A holder-level check could also assert that the reminder share text contains the same formatted amount shown in `settleUpAmount`.